Several fragments use confusing local names. Task constructors call a fragment parameter `context`, and some names are meaningless, like `adapter1`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FragmentTableA, the RefreshTableTask constructor takes a FragmentTableA and calls it `context`, then wraps it in a WeakReference. The name suggests an Android Context, but it is the fragment, so it should be called `fragment`. Further down, the LabelsGridAdapter built for the transport labels grid is called `adapter1`. The name comes from no scheme and says nothing, so `labelsAdapter` fits better.

These are pure renames inside one scope. Behaviour, the WeakReference use and the adapter arguments all stay the same. The same cleanup runs through the sibling fragments. FragmentTickets and FragmentTankCleaningStations get the same constructor rename. The search and tickets fragments lose numbered lambda names. `selectorHeightDp` becomes `selectorCollapsedY`, which suggests the value is a position, not a height in dp; that intent should be checked where the field is used. Nothing new needs a test. A build plus the existing table screen still showing its label grids covers it.